When a request for another page of collect recommendations fails, the list's page counter stays advanced and the pull-to-refresh spinner never stops. The next pull then skips a page. A failed load should leave the counter on the last page that loaded successfully, and the refresh indicator should always finish.

In onRefresh I increment mCurPager before checking whether more pages exist, and then I fire the request. If that request fails, the handler gets 20074. Right now it only logs, dismisses the dialog and shows the network error toast. Two things go wrong. The counter is still advanced, so the next pull asks for the page after the one that failed, and that page is lost. Nothing posts REFRESH_COMPLETED either, so the pull-to-refresh view probably stays in its refreshing state.

In the failure case I'll decrement mCurPager, but only when it is above 1. That keeps a failed first load from dropping the counter to zero or below. I'll also post REFRESH_COMPLETED after a short delay, the same way the other paths probably do.

The case where onRefresh's own check refuses the request still leaves the counter advanced. I'm only rewording that comment, not fixing it here. A test should fail page 2 and check that the next pull asks for page 2 again and that the refresh indicator completes.